The ruler screen's view binding calls a helper under the unclear name `Utils.c`, and sibling activities use similar cryptic names such as `butterknife.b.c`. Binding should go through ButterKnife's real `Utils.findRequiredViewAsType` so the screens compile against the library and stay readable.

Right now the ruler binding class fills `bannerView`, `scaleView` and `topBar` through `Utils.c`, a name that is not part of ButterKnife's public internal API. The device-test binding goes through a class imported as `butterknife.b.c`. The activity itself has bare `@BindView` annotations with no ids, and it calls `topBar.t(...)` and `topBar.e()` rather than `setTitle` and `addLeftBackImageButton`. These names probably do not resolve against the real libraries, so I move every binding onto `Utils.findRequiredViewAsType`. It takes the same arguments: source view, id, description and type. That keeps the ids and messages exactly as they are, including `R.id.sv` with the description "field 'sv'" for `scaleView`.

I could drop the hand-written binding and use plain `findViewById`, as the new sensor screens do. But the ruler activity keeps its `@BindView` fields, so the binding class still has to match them. Those annotations need ids that match these calls. A test should open the ruler screen and check that all three views are non-null and of the right type.